In the goose's random command picker, the number handed to the effect commands is held in a local called "level". That name is misleading: /effect takes a zero-based amplifier, so the value shown as 5 actually grants level VI. Anyone reading or tuning the picker could easily make an off-by-one mistake or "correct" working code. The variable and its doc comment should say plainly what the number is, so the 5 to 25 range reads correctly as levels VI to XXVI. The generated commands must stay exactly the same.

Right now `pickRandomCommand` draws `method_43048(21) + 5` into a local named `level` at the start of every call, whether or not the chosen case uses it. Cases 19 through 28 append it as the last argument of an "effect give" command. That last argument is the amplifier, not the displayed level. The doc comment already says that 5 to 25 gives levels VI to XXVI, but it also calls the value a level. So the code says "level" while the comment has to explain that it isn't one. That mismatch is what I want to remove.

I could keep the name and lean on the comment, but the comment already exists and the name still invites confusion. I could also store the true level and subtract one at each call site. That adds arithmetic in ten places and risks changing what gets sent. Renaming the local to match the amplifier meaning, and rewording the comment to say the amplifier is drawn on every call and that cases 19-28 use it, changes no behaviour. The draw still happens first and unconditionally, so the random sequence consumed per call is unchanged. Case 27 keeps its duration of 5, and the default blindness command keeps its literal 0.

Nothing outside this method should refer to a local variable, so the change stays inside `pickRandomCommand`. I still need to update all ten uses, or it won't compile. A useful test seeds the random source and checks that the command strings are identical before and after. It should also check that for cases 19-28 the trailing number is always within 5 to 25, which pins down the range the comment promises.